The banner ad's SMS button ignores the app's answer from OnRecvSms: the SMS screen opens even when the listener returns false to refuse it. With no listener set at all, tapping the button crashes instead of sending. The listener should be able to veto the SMS, and a banner with no listener should still send. The banner's click-tracking and download paths also need fixing. Click-track URLs can be lost or misread when clicks and ad refreshes overlap. Cached image downloads can leave files and network streams open. This leaks resources on long-running apps.

In the button handler, the "sms" branch calls adListener.OnRecvSms and only puts the "++ send sms" log line inside the if. AdEngine.getAdEngine().sendSms and the closing log run unconditionally, so a false return does nothing. A null adListener throws before anything happens. I will send only when adListener is null or OnRecvSms returns true, and move both the sendSms call and its log inside that branch. The test should pin three cases. A refusing listener still gets the "OnRecvSms:SMS:YES To:10086" callback, but no activity is started. An allowing listener produces an ACTION_SENDTO intent to smsto:10086 with body YES. After setAdListener(null), a tap still sends.

The click loops for thdClkTrackUrls and btnThdClkTrackUrls read the last element with get(s - 1) and then call removeLast as a separate step. Meanwhile the status loop clears and refills these lists through resetTrackQueues and Utils.splitTrackUrl, so between the two calls the list can change. I will replace the pair with a single removeLast held under a lock on the list. This only helps if the writers lock the same object, so resetTrackQueues and splitTrackUrl must synchronize on the lists too. FullScreenAdHandler and VideoAdEngine have the same get-then-remove pattern and need the same treatment. The size check still happens outside the lock, so the list can empty before the removal. In that case removeLast throws, and the surrounding try presumably catches it and skips the send.

In the download helper, the FileOutputStream is opened inside a plain try and is never closed if reading throws. Try-with-resources closes it on every path; an explicit close left in the body is harmless. At the end, when the download succeeded, or when the response should not be returned as-is, the helper calls requestGet again and abandons the first stream. I will close it first with httpClient.closeStream. I still need to check that closeStream accepts null, since the stream can be null there.